The lesson-completed checkbox on the session details screen misbehaves. When a completion update fails, from a server error or no network, the box sometimes lands in the wrong state instead of going back to what it showed before the user tapped it. Loading or refreshing session details can also fire a completion update the user never asked for. Separately, opening the screen without a valid class or session id can crash, or leave the refresh spinner running forever. The checkbox should only send updates on a real user tap, and should revert exactly after a failed one. Missing ids should fail quietly.

When an "updateClassCompletion" request fails, both the server-error handler and the network-error handler detach `completionListener`, set the box from `sessionDetail.getCompleted()` (false if missing), reattach the listener, and show a Snackbar. That assumes `sessionDetail` holds the state the server last confirmed. It probably does not: nothing in these handlers refreshes it after a successful toggle, so it likely keeps the value from the last fetch. Suppose a lesson is marked complete and that succeeds. If unmarking it then fails, the box is reset to the stale fetched value rather than the confirmed one, so it shows the wrong state.

The user's tap changes the box, and the listener sends exactly one update for it. So undoing the failed request means flipping the box back with `!lessonCompletedCheckBox.isChecked()`, with the listener still detached so the revert sends nothing. This keeps working whether or not `sessionDetail` is current. I could instead update `sessionDetail` on every success, but that spreads state handling into the success path. Toggling is local to the failure and symmetric for both handlers. I'll reword both comments so they no longer talk about restoring server state.

Where the box is filled from a fetched `sessionDetail`, for faculty on a session whose end time has passed, `setChecked` runs while the listener may be attached. Setting it programmatically then fires the listener and sends a completion update nobody asked for, for example on a pull-to-refresh. I'll clear the listener before that `setChecked`. I still need to confirm where `completionListener` gets attached again after population, so real taps keep working.

`fetchSessionDetail` takes boxed `Integer` ids and compares them to -1. A null id unboxes and throws. On that early return the swipe refresh layout is never told to stop, so a spinner started by the user stays up. I'll guard against null as well as -1 and call `setRefreshing(false)` before returning. Tests should cover several things. A failed update after an earlier successful toggle must restore the box's pre-tap state and send no second request. Populating the details must send no update. Null or -1 ids must neither crash nor leave the refresh indicator spinning.